The snapshot creation wizard still refers to classes in the old `zaltevo.versioned` packages and calls a facade method for free-extent volume candidates that no longer fits the current storage array API. I want the wizard to build against the `v0830api00` API like the other classes being moved to it. Until then it does not compile or run against the current facade.

Today `buildFreeCapacityVectors` declares its candidate info as `zaltevo.versioned.sam.jal.VolumeCandidateInfo`. The background task that loads candidates calls `m_Facade.getFreeExtentVolumeCandidateInfos()` with no arguments, and `done()` reads `m_FEVolCandidateInfos` through `buildFreeCapacityVectors` and `getVolumeCandidateInfo`. The other files being moved swap `zaltevo.versioned` references for `zaltevo.v0830api00` ones, including the facade's own `convertToVolumeInfos`, which takes a `StorageArrayInfo`. So I switch the wizard's fully qualified name to the `v0830api00` class. I replace the no-argument call with `getFreeExtentVolumeCandidates(new RAIDLevel(-1), m_StorageArrayInfo)`, which needs the `RAIDLevel` import.

I am assuming -1 means "any RAID level", so the wizard keeps seeing every free extent as before. That is probably right, but I still need to confirm it in `RAIDLevel` and in the facade method. I also need to check that the method's return type can be assigned to the current type of `m_FEVolCandidateInfos`. In the inner class `CreateSnapshotVolumeComplete` I add a `wizard` field holding `CreateSnapshotWizard.this`, so the completion code has a named reference to its outer wizard. A test should confirm that `buildFreeCapacityVectors` gets the same free-capacity entries it got before when the array has free extents on volume groups of mixed RAID levels. It should also cover an array with no free extents.